The shared stamp tracker and the extraction-result API have been renamed, and this IJK hexahedron data mesh still calls the old names. The field holding the source mesh is also named as if it were a topology. The class no longer fits the line extractors and the unstructured per-cell selector that already use the new vocabulary. It should use the same vocabulary as those callers, with no change in behaviour. Switching between per-cell and per-node vectors must still force a fresh extraction.

Today, when the binding changes, the class calls invalidate() in both extractVectors and the per-node path. The per-node path then asks cellFilterCache.hasTopologyChanged(topology, filter). If that is true, it rebuilds the result through setIndices(getCellIndices(filter)), sets the geometry, touches it and calls update. Otherwise, if hasGeometryChanged(geometry) is true, it only touches the result and calls updateGeometry. getCellIndices reads the topology through this.topology.getTopology(), but that field is really the mesh. The other extractors now use isTopologyOrFilterStale, isGeometryStale and store, and the result takes its index mapping through setOwner. So this file has to follow the same names. Otherwise the tracker usage is inconsistent across extractors, and the class probably no longer compiles against the renamed API.

I am keeping the control flow exactly as it is and only moving to the new names. invalidate becomes onChanged, and the field access becomes this.mesh.getTopology(). In the geometry-only branch I use the two-argument store(topology, geometry), replacing updateGeometry. The new selector passes the filter there instead, so I need to check that the two-argument overload leaves the stored filter stamp alone. I also need to confirm that onChanged resets the cache the way invalidate did, or a binding switch would skip re-extraction. Tests should cover three cases: a PER_CELL to PER_NODE switch rebuilds the indices, a geometry-only change touches the result without recomputing them, and unchanged inputs return the same result untouched.